Tapping one of the small corner squares, such as the mute square at the top left or the touch-keys square beside it in the city, also reaches whatever screen lies underneath. In the city, toggling the touch keys opens the profile as well. A tap on the mute square can act on the header or the map. On the world map it can select or request the city whose box sits under the square. A tap in a corner square should toggle that square exactly once, and no screen should see any part of that touch.

Right now pointerPressed sets pointerPressed, pointerDragged, touchActive and pointerEvent for every touch, wherever it lands. Every screen therefore sees a press in a corner square as its own. hasPointerEvent, which I expect the corner-square code in Scale.update uses to toggle, just returns pointerReleased. The square toggles on the same release the screen also handles, so the screen and the square both act on one tap.

The cause is that the decision about who owns a touch comes after the screen has already consumed it. I want to decide at the moment of the press. The square is 50 * Scale.factor. When GameMidlet.screenId is 9 the area runs to 50 + square in x, because that screen also has the second square. A touch pressed inside that area is a corner touch. Its press and drags raise none of the flags screens read. Its release sets only a separate corner-release flag, plus touchActive and pointerEvent, and the per-frame reset clears that flag with the others. hasPointerEvent then returns the corner-release flag.

I could have each screen test the corner rectangle itself, but there are many screens and every one would need it. I could also cancel the event inside Scale.update, but by then the screen has already taken the press. Because a corner press leaves pointerPressed false, heldRelease stays false for it, so the deferred-release path can't leak the touch into the next frame. A corner touch that drags out and is released elsewhere still counts as the square's release. Scale probably checks the position before toggling, and that still needs a look. Scale.update's corner logic should be checked to confirm it relies only on hasPointerEvent and the pointer position.

Tests should pin down several things. In the city, two taps on the touch-keys square toggle the option on and then off, and the city stays the current screen. A tap on the mute square flips mute without moving the hero. On the world map, once it has settled, repeated taps on the mute square change neither the selection nor the screen, and they send no server requests.